Our Robolectric job tests each carry their own copies of the same small helpers: walking every view under a root, reading the latest toast, reading a dialog's message, tapping the nearest listening view. The copies have drifted. Some toast readers return an empty string for a plain text toast, and they join texts differently. I want the address and order tests to use one shared definition, so all job tests read the screen the same way and a fix lands once.

In the address and order tests, `views<T>` filters the output of a private recursive `allViews`, which returns the root plus every descendant of a `ViewGroup`. The popup-menu helper flattens each window root with `allViews` and takes the last `ListView`. The private `toast()` only looks at `ShadowToast.getLatestToast()?.view` and joins `Screens.texts` with a space. It returns "" when the toast has no custom view, even if a plain text toast was shown. The sign-in tests and shopping tests have their own near-identical walkers and toast readers, and they already differ in that fallback and in the join separator.

I'll give `Screens` an `all(view)` and a `toast()` that falls back to `ShadowToast.getTextOfLatestToast()` for plain toasts. Here I import both, keep `views<T>` as a thin wrapper over `all`, and switch the popup lookup to `all`. That keeps the call sites unchanged. I could have left a private delegate in each test class, but importing the shared members directly removes the duplication and keeps the names people already read. The `ShadowToast` import goes away. `ShadowDialog` is still imported, so I need to check whether something else in the file uses it.

The traversal order of `all` is the same depth-first, root-first order, so `.last()` still picks the same `ListView`. The separator stays a single space here. The real behaviour shift is the plain-toast fallback: any assertion in this file that expected "" while a plain toast was up would now see text. I'll look for that case. The existing tests should pass unchanged, and a toast assertion against a plain-text toast is worth having.